WebViewHelper in app.webview3 still depends on the old jsbridge JsBridge and its method names: runScript, getContainer() and loadUrl. The bridge now lives in app.webview4 with a different API, so the helper needs to use it. Check-in refresh and page loading must keep working.

WebViewHelper wraps a BayWebView and creates a JsBridge lazily the first time loadUrl is called. At that point it registers the bridge's container with WebViewContainerRegistry. It then loads the URL through the bridge. refreshCheckin pushes a small script that calls window.onNativeRefreshCheckin if the page defines it. Today all of this goes through the jsbridge package. The bridge class in app.webview4 is what should be used now. It exposes container as a property, runs scripts through evaluateJs, and loads pages through loadUrl2.

The fix is to switch the import and rename the three call sites, and nothing else. The lazy creation, the one-time registration and the null-safe calls stay the same. Then refreshCheckin before any load is still a no-op. I don't add a wrapper or an alias, because the helper is a thin caller and should track the bridge API directly.

A test should pin down three things. Loading twice creates and registers only one container. refreshCheckin evaluates the same script text through the new bridge. It does nothing before the first load.